In the company (agrupation) list, a row whose company has no logo can show the wrong image. When the row is recycled from a company that had a logo, it keeps the old logo, or picks it up from a load still in progress. Rows without a logo should show the default logo.

The adapter binds the logo in its non-nearest branch with a check on TextUtils.isEmpty(agrupation.logo), which is also true for null. When a logo is present, it clears the colour filter and has Picasso load the URL, using im_logo as the error drawable. When there is no logo it does nothing, so the recycled ImageView keeps whatever drawable it had. A Picasso request started for the previous company may also still be pending, and it can land after the rebind. That makes the row show another company's logo.

I'll add an else branch that first cancels any Picasso request on that ImageView and then sets im_logo directly. The order matters: cancelling first means no late load overwrites the default. The tint code that runs after this still sets the final look, so I don't touch the colour filter here. A test should bind a row that has a logo, rebind it to a company whose logo is null or empty, and check that the ImageView shows im_logo.